The task-loading fragment of the wizard is full of bare numbers: the wizard type that enables the edit menu, the file-picker mode used for importing tasks, the cursor column positions for task rows, and the buffer size used when copying task XML files. Its dialog callback also checks the button against an activity result code. Other screens have the same habits. The numbers are hard to read and easy to get out of step with where they are defined. The wanted outcome is that each value is referred to by a meaningful shared name, with behaviour left exactly as it is today.

This fragment works with several values that are written as plain literals. The action-mode setup inflates the `wizard_load_task` menu only when `activity.getWizardType() == 102`. The import path starts the file picker with `arg_picker_mode` set to 103. The loader reads task rows by position: `getString(2)` for the XML file name, `getLong(0)` and `getString(1)` for id and name, `getString(5)` for the modified text and `getInt(3)` for the criteria count. Both XML copy routines wrap their reader and writer in buffers of 512. Nothing says what any of these mean except the comments next to them.

The cause is simply that the meanings live elsewhere: in the wizard activity's type scheme, the picker's mode scheme, the column order of the task query, and a buffer size that is repeated. If any of them moves, this file will not fail to compile. It will quietly read the wrong column or open the picker in the wrong mode. The same literals show up in the sibling load-task fragment, the picker fragment, the history dialog and the save-task fragment, so I want one set of names that all of them use: `RenameWizardActivity.WIZARD_TYPE_EDIT_TASK`, `FilePickerActivity.MODE_SELECT_MULTI_FILE`, `DatabaseHelper.ColumnIndex.COL_RTASK_*`, and `C.XML_BUFFER_SIZE` for both copy paths.

One line is more than cosmetic. `onDialogResponse` compares `whichButton` against `Activity.RESULT_OK`. That value is an activity result code, while the parameter carries a dialog button identifier. I am switching it to `DialogInterface.BUTTON_POSITIVE`, which names what the dialog actually reports, and doing the same in the picker fragment's two dialog callbacks. I still need to check that `BaseDialog` passes button constants through to its callbacks, so that the positive path behaves as it does now. After that, `DialogInterface` needs importing here. I also need to check whether `Activity` is still used elsewhere in the file before deciding anything about its import, and confirm that `FilePickerActivity` is importable from this fragment.

I am choosing named constants over other options the code might suggest. An alternative for the cursor would be `getColumnIndexOrThrow` by column name. That would look up names on every row and depend on how the query names its projection. Keeping positional reads under shared names does neither. It keeps the loop cheap and gathers the column order in `DatabaseHelper`, next to the query that defines it. Turning wizard types or picker modes into enums would ripple through intent extras and bundle arguments that store them as ints, so int constants are the smaller step.

The main edge case is that every constant has to equal the literal it replaces. That means 102 for the edit-task type, 103 for the multi-file picker mode, 512 for the buffer size, and 0, 1, 2, 3 and 5 for the id, name, file name, criteria count and modified columns. Column 4 is not read here, so its name is not my concern in this file. The nearby comments still mention the raw numbers, such as the "wizard type 102" note and the "Columns used" note. Those stay true as long as the values match, though they may be worth tidying later. Rows with a missing XML file are still skipped, and the description still takes the modified text first and the count second.

For tests, I would pin the constant values against the old literals, so that a renumbering is caught. I would also check that the `COL_RTASK_*` indexes line up with the task query's projection, for example by loading a known row and checking its id, name, file name, count and modified text in the grid model. A dialog-response test should confirm that the positive button still launches the selected task, while any other button leaves the selection and action mode untouched.